Resources are reached through a custom `AppResources` holder with nested groups such as `ColorRes`, `DrawableIds`, `StringRes`, `LayoutIds`, `IdRes` and `StyleRes`, not through the standard Android `R` class. This is non-standard and confuses tooling and contributors. Every use across the app, including the Boomerang base activity, should refer to resources through `com.cyvabex.R`, with behaviour unchanged.

`BoomerangBaseActivity` gets two resources from `AppResources`. It takes the status bar colour in `onCreate` and the menu tint colour in `onCreateOptionsMenu` from `AppResources.ColorRes.boomerang_theme_color`. In `applyButtonStyle` it takes the button background from `AppResources.DrawableIds.bg_boomerang_button_selector`. The same pattern appears in `ChooseUserFragment` (strings, layout, ids), `ThemeManager` (styles) and `CompanyModifyEnsureActivity` (color, layout, ids). I plan a mechanical rename to the matching `R.color`, `R.drawable`, `R.string`, `R.layout`, `R.id` and `R.style` fields, keeping the resource names exactly as they are.

I prefer this to patching `AppResources` or aliasing it. A second indirection only hides where IDs come from, and the `R` class is what lint, the IDE and resource shrinking understand. The risk is a name in `AppResources` that has no identically named `R` field. The compiler catches that, so a clean build is the main check. After that, I want a smoke test showing the Boomerang status bar colour, the tinted menu and the button background are unchanged. Once no references remain, `AppResources` is probably removable, but I still need to search the remaining files before deleting it.